In ConfigurationManager, the injected CompanyIdProvider is stored in a field named companyId. That name makes `companyId.get()` read as if it were the ID itself instead of something that supplies it. The field name should show it is a provider, so the code is clearer to read and maintain, with no change in behaviour.

ConfigurationManager lazily injects a CompanyIdProvider into a private property called companyId. The parameterless updateConfiguration() then calls companyId.get() and passes the result to the overload that takes an ID. That name hides an indirection. A reader could easily take companyId for a cached value and miss that the ID is fetched fresh from the provider on each call. Most of the other injected properties are named after their types (configurationProvider, modulesProvider), so this one breaks the pattern.

I'll rename the property to companyIdProvider and update its use in updateConfiguration(). I won't inline or cache the ID, because that could change when the value is read. The property is private, so nothing outside the class should break. I'll still search the class for any other references to companyId, since only one call site is in front of me. There is no behaviour change, so no new test is needed. Existing tests that call updateConfiguration() should keep passing the provider's current value.